The learning-request details screen is wired to the wrong backend calls. Opening a learning request's details goes through the out-of-office request call. Rejecting a learning request goes through the personal-visa update, and approving one goes through the leave update. The landing labels are also read through names that no longer match the to-do repository contract. Learning requests should be fetched, approved and rejected through their own endpoints, keyed by the employee's id or pernr rather than an email. This matters because approvers currently act on the wrong kind of request.

Today the learning-details use case borrows unrelated repository methods. `getLearningRequestDetails` takes a course id and an `email` and calls `rejectOodRequest`. `rejectLearningRequestsRequests` calls `updatePersonalVisaRequest`, and `approveLearningRequestsRequests` calls `updateLeaveRequest`. The cached landing labels come through `refreshLandingScreen`, `getLandingScreen`, `getTodoLandingScreen` and `saveLandingScreen`. The repository contract is being reworked alongside this, with dedicated learning methods and the AEM landing-data methods. `LearningRequestsScreenUseCaseImpl` and `RejectRequestScreenUseCaseImpl` move onto those names too, so this file has to follow or it stops compiling and keeps hitting the wrong endpoints.

I point each operation at its real endpoint. The details call goes to `getLearningRequestDetails(courseId, employeeId)`, renaming the parameter from `email` to `employeeId` to say what is actually sent. Approve and reject become `approveLearningRequests` and `rejectLearningRequests` with `(requestId, comment, pernr)`. They call `approveLearningRequest` and `rejectLearningRequest` with the pernr in second position and the comment third, matching the repository's ordering. The landing cache moves to `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromDB`, `getToDoLandingPageAemDataFromApi` and `saveToDoLandingPageAemDataToDb`. The name of the first reads oddly against the existing comment saying true means reuse. `RejectRequestScreenUseCaseImpl` treats true the same way, so I keep the branch as it is rather than invert it here. I could add a thin adapter that keeps the old use-case names, but the use-case interface is being renamed in the sibling classes, so a matching rename is cleaner.

The database read now returns a nullable entity. In the valid-cache branch I assert it is present, as the reject use case does. Whether the flag can say "valid" while the table is empty still needs a look. The connectivity check stays first in each public method, so offline callers still get `InternetException` before any request. A null body still becomes an `ApiException`, with the status code for details and a generic message for approve and reject.

Beyond this file, the `LearningDetailsUseCase` interface needs the new names and parameter order. Every caller, probably the details view model, must swap comment and pernr, because positional string arguments would silently compile in the wrong order. Tests should pin down several things. The details call reaches the learning endpoint with the course and employee ids. Approve and reject forward pernr and comment in the right slots to the right repository method. Offline calls make no repository call. A valid cache skips the API, while a stale one fetches, maps, saves and returns the entity.